When a loading bar is shown for a request and the user presses back, the request is cancelled and the bar closes, but the calling code cannot reliably learn this through the bar's cancel listener. It should be told exactly once, and only when back actually cancels.

Today back on a LoadingBar is ignored while no request is attached, so the bar stays up. Once a request is attached, back cancels the request and dismisses the bar. What that path does with a listener registered through setOnCancelListener still needs a look. It may not call the listener at all, or it may call it from both the request-cancel step and the dialog-cancel step. The listener is a no-argument callback, so it is the bar's own listener type, not Dialog's DialogInterface one. That means the bar has to invoke it itself at the one point where a back press really cancels.

The edge cases are the back press with no request, which must not count as a cancel because the bar stays showing, and double firing when dismissal and request cancellation both run. I'll extend backCancelsTheBarOnlyWithItsRequest with a counter. It will assert the count is exactly 1 after the second back press, after the request is cancelled and the bar is hidden. That pins both the no-request case and the single notification.